ChoosePhotoDialog creates a ColorDrawable named darkColor in its constructor and never uses it, and it imports ColorDrawable only for that. The dead local and the unused import add noise and draw lint warnings. Remove them so the popup's setup reads cleanly. The popup's behaviour must stay exactly the same.

The ChoosePhotoDialog constructor sets the popup to MATCH_PARENT height and makes it focusable. It then builds darkColor, a ColorDrawable of 0xb0000000, but passes an empty BitmapDrawable to setBackgroundDrawable instead. The comment there says the empty bitmap is meant to paint nothing over the layout, so darkColor is a leftover that is never read. Once the local is gone, the ColorDrawable import has no users in this class and should go too. The BitmapDrawable import stays because the background still uses it.

I am not wiring darkColor in as the background. That would paint a translucent dark layer over the whole popup and go against the stated intent of the code. This is part of a wider tidy-up of redundant names and unused locals in other classes. Nothing about runtime changes, so the only check is that the project still compiles and that the dialog still opens with a transparent background.